The profile image upload path in the avatar edit fragment does not build against the lifecycle library version this project uses, because of how it obtains the image view model. It needs to compile again, with the same view model and factory as before, so avatar uploads keep working.

Inside uploadProfileImage, when an activity is attached, the code builds a UploadImageActivity.ImageViewModel by calling the ViewModelProvider constructor with the activity and a ViewModelFactory, then calls get on the class. In the lifecycle artifact version the project probably depends on, that public owner-plus-factory constructor is not available. The older entry point ViewModelProviders.of(activity, factory) is. So this call site fails to compile, even though the intent is simply "scope the model to the hosting activity".

I could bump the lifecycle dependency instead, but that is a wider change that touches every consumer, so I would rather fit this call to the API already in use. Other call sites probably use ViewModelProviders too, but that still needs a look. The fix is to swap the import and the construction call and leave the factory arguments and the get call as they are. Because the provider is still tied to the activity, the same ImageViewModel instance is shared with the activity. When activity is null, model stays null as before. A build check is the main guard here. A test should still confirm that the model returned is the activity-scoped instance.